The colour-picker tests for the display preferences still drive the main looper directly through Robolectric's shadow, while the rest of the suite goes through a common idling helper. This inconsistency makes the tests harder to maintain. The bar-colour test also checks all five stored colours only after the loop has picked every one. A failure then says little about which pick went wrong, and a later pick could hide an earlier mistake. The test should use the shared helper and check each bar's stored colour right after that bar's picker is confirmed.

Today the test's `pick` helper clicks a colour preference, calls `shadowOf(Looper.getMainLooper()).idle()` and returns the latest `AlertDialog` from `ShadowDialog`. The font-colour test repeats that same looper call after touching the hue and saturation views and after pressing the positive button, and the bar-colour loop repeats it after pressing the positive button. That is the only reason the class imports `Looper`. `Intent` is imported too, though it seems to serve no purpose in these tests.

I want every idle step to go through `home.idle()`, which the test class probably already holds as its entry point for settling the UI. This keeps the preference tests in step with how the rest of the suite waits for queued work, instead of reaching into Robolectric's looper shadow in several places. Because `home` is an instance member, `pick` can no longer be static. Its callers are instance test methods, so dropping the modifier costs nothing. Once the direct looper calls are gone, the `Looper` and `Intent` imports can go. A related test file also seems to lose its `AlertDialog` import; I should check that nothing there still needs it.

The bar-colour test loops over pairs, where `bar[0]` is the preference and `bar[1]` is its key. Each pass picks cyan on the hue strip and the square, presses OK and idles. Only after the loop does it assert the five keys. The four minus/plus keys should hold 0x8000FFFF, and `backgroundColor` should hold opaque `Color.CYAN`. If one bar stored the wrong value, the failure would name only the key. It would also come after later picks had run, which might overwrite or mask the problem.

I could keep the five assertions after the loop and only swap the idle call. Checking inside the loop is stronger, though. Each assertion runs immediately after its own confirm, and it uses the loop's own key, so the list of keys can't drift from the list of preferences. The expected value depends on whether `bar[0]` is `display.backgroundColorPref`. The background stays fully opaque cyan, while the bar colours keep their half-alpha 0x80 with the new RGB. This reproduces the old expectations exactly and adds no new rule.

The edge case to watch is the alpha handling. The background preference must not pick up the bars' half transparency, and the bars must keep it after a hue change. The in-loop assertion covers this for every entry. The font test should still show that after `home.idle()` the target marker sits at `square.getRight() - 6`. It should also show that confirming stores `Color.CYAN` under `fontColor` and colours the summary span. If `home.idle()` does not drain the same queue the shadow looper did, those layout and summary checks will fail. That makes them a good test of the swap.